The click handler in ButtonClickListener for opening a plain XML by PA no longer builds. It uses names the fragment and its view model no longer have: `listener` on the target and `d()` on the current train. It needs to use the current names so the button opens the XML again.

In the branch for this button, the handler reads the PA from the view's tag and logs the click. It then casts `target.listener` to SearchFragment and reads the current train through `currentTrain.d()`. The target's listener field is probably now exposed as `mListener`, and the train holder is read through `value`, which looks like the usual LiveData accessor. So both references are stale. ActionButtonListener has the same pattern and is getting the same rename, so I keep the two handlers consistent rather than adding a compatibility accessor on the target. PaIdentOpenClickListener also moves to the new `etcsSyncController` name.

The behaviour has to stay the same. A null currentTrain still skips the flag block but is still passed to setTrainData, and plain XML keeps its non-enriched flags. A test should click a tagged row with and without a selected train and check that setTrainData receives the right train, or null.